The search result screen still calls helpers in their old form: the layout inflate that needs a cast, the fragment factory under its old name, and hideKeyboard with the activity passed in. These no longer match the shared helpers the rest of the search code now uses. Bring this screen in line so it builds and behaves as before.

This activity builds its binding by calling inflate(this, layout id) and casting the result to ActivityNewSearchResultBinding. It makes each tab's fragment with SearchResultFragment.newInstance(type, keyword), and both back and close run hideKeyboard(this) before onBackPressed. The neighbouring search code has moved to receiver-style and generic helpers, such as parent.inflate3 in the vague adapter and property access on the view model. So this screen's calls are out of step with helper signatures that now take the receiver implicitly and are typed by a generic parameter.

I will use the generic inflate<ActivityNewSearchResultBinding>(layout id), which drops the unchecked cast. I will call SearchResultFragment.createInstance with the same arguments, and call hideKeyboard() with no argument. Behaviour should stay the same: same layout, same fragment per type, and the keyboard hidden before going back. Before this, I still need to confirm that createInstance keeps the argument order of newInstance and that the hideKeyboard extension resolves on this activity. A test should check that the result screen still opens with one tab per type, and that back or close dismisses it.